The Ender Colossus's delayed attacks (eye lasers, swat, stomp, lightning, the area blasts, dragon summon, lightning storm and the others) wait on a java.util.Timer and then run their effects directly on that timer's background thread. That means damage, entity spawning, level queries and the colossus's own fields are changed outside the server thread, which can cause races, inconsistent state or crashes during boss fights. Every delayed attack's effect should run on the server thread. The wall-clock delay before each attack and the attacks' behaviour should otherwise stay the same.

Each delayed attack method sets the attack type and warning ticks right away, plays sounds or spawns warning particles, then creates a new java.util.Timer and schedules an anonymous TimerTask. When the delay in milliseconds runs out, the TimerTask's run body fires on the Timer's own thread and does the real work. It damages the captured target through m_6469_, gathers entities in an AABB with m_6443_, builds an EnderDragon, sets swatAnimationTimeout and dragonSpawnCooldown, and flips lightningStormActive together with its counters. None of this is coordinated with the server tick, so the level and the colossus are being changed from a second thread while the server thread is also reading and writing them.

The root cause is that the Timer thread is used for two jobs. It waits out the delay, which is fine, and it also applies the effect, which it must not do. The fix is to keep the waiting on the Timer and move the effect to the server. From the level I can reach the server through m_9236_().m_7654_(), and its execute method queues a Runnable to be run on the server thread. So the timer thread's only job should be to hand the body over to that queue.

I could add that hand-off inside every one of the eleven anonymous tasks, but that is repetitive and easy to miss the next time someone adds an attack. Instead I'll add a small private abstract inner class, ServerThreadTask, that extends TimerTask. Its run override calls execute(this::runOnServer), and it declares an abstract runOnServer. It has to be a non-static inner class so it can call m_9236_() on the colossus. Each attack then extends ServerThreadTask and renames its run to runOnServer, keeping the body exactly as it is. That touches each task in only a couple of lines. A bigger alternative would be to drop the Timers and count the delay down in game ticks, using the warning ticks the code already tracks. That would change timing from wall-clock to tick-based, and it would interact with the existing executeAttack branch in handleAttackSequence, which can also fire while a task is pending. That is more than this fix needs, so I'm leaving the timing model alone and only updating the explanatory comment in attackEyeLasers to say the effect now runs on the server thread.

On edge cases: the lightning storm task has no ServerLevel check around its field writes. Running it on the server thread is what makes those writes consistent with the tick that reads them. For the others, the inner ServerLevel check stays in place and is still evaluated, now on the server thread. Calling m_7654_() in run happens on the timer thread, but it only reads the level's server reference, and these tasks are scheduled from code guarded by a ServerLevel check, so that reference should probably be there. I still need to confirm that for every branch. The Timer objects themselves are unchanged: a new one is created per attack and is not cancelled.

Nothing else needs to change, since the tasks are only built inside this class. I should still search the file for any other TimerTask or new Thread that touches the world and was left out.

A test should pin down that each delayed attack's effect runs on the server thread. One way is to trigger the attack on a test server and check from inside the effect, or through its observable result, that it happened during server-thread execution. The test should also confirm that damage, spawns and field changes still happen after the delay, and that the lightning storm fields get set.